The layout fields on the stage base class carry names that do not match what they hold. `cloudScale` holds the general UI scale, `unitSize` holds the horizontal unit, `unitSpeed` holds the vertical unit, and `marginX`/`marginY` hold the axis scales. The game object already calls these values scale, scaleX, scaleY, unitX and unitY. Every stage and popup that positions widgets reads the misleading names, so anyone laying out a screen has to remember the mapping. The stage fields should use the same names as the game's, and all layout code should read them under those names, with no change to what appears on screen.

Today the base stage copies the game's layout values into its own fields under different names. In copyLayoutValues it assigns game.scale to cloudScale, game.scaleX to marginX, game.scaleY to marginY, game.unitX to unitSize and game.unitY to unitSpeed. The menu overlay then builds its layout from those aliases. The cart button is sized from cloudScale and placed at 3*unitSize. The logo is scaled by cloudScale and sits 8*unitSize above mid-screen. The category buttons are spaced horizontally by 10*unitSize and vertically by 4*unitSpeed. The sound button is scaled by cloudScale and offset by 8*unitSize and 5*unitSpeed.

The names are the whole problem. "cloudScale" suggests it only affects clouds, yet it scales buttons, the logo and the top bar. "unitSpeed" suggests velocity, yet it mostly sets vertical spacing. "unitSize" hides that it is the horizontal unit. You can see the confusion in the mixes: X offsets use unitSize and Y offsets mostly use unitSpeed, but the logo's Y uses 8*unitSize. One wrong guess produces a skewed layout on non-square screens.

I'll rename the stage fields to scale, scaleX, scaleY, unitX and unitY, matching game exactly, so the copy in copyLayoutValues reads one-to-one. Another option is to delete the copies and read game.* everywhere. TimeUpPopup already reads this.game.unitSize and this.game.unitSpeed. But stages use the short unqualified names in many places, and the constructor comment says copyLayoutValues must run before initLayout, which reads the fields. Keeping the fields and renaming them is the smaller, behaviour-preserving step. The rename is purely mechanical: cloudScale becomes scale, unitSize becomes unitX, unitSpeed becomes unitY, marginX becomes scaleX and marginY becomes scaleY. Every arithmetic expression keeps its coefficients, such as 60f/100f, 70f/100f and the 4, 5, 8 and 10 multipliers.

Several other places have to follow. The base stage's declaration, its copy routine, the cloud speed (6.2f * unitY) and the cloud scaling all change. GameScreen's top bar, home icon, time label, balloon icon, count label and balloon-recycling margins change too. Comments that name the old fields need updating, such as "with its top one unitY below mid-screen" and the cloud-speed note. In TimeUpPopup, any reference that went through a stage field must now use unitX and unitY. I still need to search the whole project for leftover references to the old names, since any subclass or popup I miss will fail to compile. The compile failure is helpful here, because it means nothing can silently read a stale value.

Some edge cases deserve attention. A local variable or parameter called scale or unitX in a subclass could now shadow the inherited field. I should check the stages and any balloon code for that, for example aBalloon.scale, which is a balloon field rather than a stage one. Any subclass that declared its own scale field would also become ambiguous. I also need to keep the ordering: copyLayoutValues must still run before initLayout.

For testing, the key property is that layout output is unchanged. A test should build the menu overlay with known game.scale, unitX and unitY values, say unitY of 2. It should then assert the cart button's width and height, the logo's Y, the categoryGroup position and size, and the sound button's position against values computed from the same formulas. It should also assert that cloudSpeed equals 6.2 times unitY, which gives 12.4 for a unitY of 2.